Google sign-in through the loopback callback can misbehave in two ways. If the user or app cancels the sign-in while it waits, the cancellation is logged as a failure and wrapped instead of ending quietly. And once a browser connects, reading its request can block with no time limit. Cancellation should propagate as-is, and a connection that sends nothing should not hang sign-in.

At present the loopback flow catches `AuthAbortException` and rethrows it unchanged. Every other `Exception`, apart from the accept() timeout that is reported as cancellation, is logged under "GoogleLoopbackAuth" and wrapped. Coroutine `CancellationException` is an `Exception`, so cancelling the coroutine while it waits takes the generic path. The cancellation gets logged as an error and wrapped, and structured cancellation breaks. I add a dedicated catch for `CancellationException` that rethrows it untouched, placed before the generic catch and next to the abort case. I also update the comment to say both pass through. The existing comment says an accept() timeout is reported as cancellation, so I keep that handling as it is.

In `awaitCallback`, only `serverSocket.accept()` is bounded, probably by the server socket's `soTimeout`. The accepted socket has no read timeout, so `reader.readLine()` can block forever if a client connects and never sends a line. I copy the server socket's `soTimeout` onto the accepted socket so reading the request uses the same limit. A test should pin two things: cancelling the awaiting coroutine surfaces a `CancellationException`, not a wrapped error, and a silent connection times out instead of hanging.